When a group has more invitees than the avatar strip can hold alongside the overflow slot, the member avatar list can compute a negative space for active members and misbehave. Layout and binding should stay consistent and not break, however many invitees there are.

In both onBindViewHolder and getItemViewType, availableSpace starts as maxVisible minus invitees.size(). When activeMembers plus invitees exceed maxVisible, one slot is kept for the overflow holder, so availableSpace becomes maxVisible - 1 - invitees.size(). If invitees alone fill maxVisible or more, that value goes negative. Position arithmetic that relies on availableSpace to split active members from invitees then produces wrong indices, which probably means out-of-range lookups or the wrong holder type.

I'll clamp the value to zero with Math.max in both places. The two methods must agree, because the cast to OverflowAvatarHolder holds only when getItemViewType returns 3 for the same position. Clamping keeps the overflow position check as it is and only prevents negative space. A test should cover invitees equal to and greater than maxVisible with some active members, and check the view types and bindings for every position.